When a call comes in and neither the contact's ringtone nor the ringtone chosen in settings (songUri) is set or playable, the phone falls back to the system default ringtone. Incoming calls in this app should instead ring with the app's own incoming-call tone, so they sound the same and recognisable on every device.

Today PlayUtils first tries songUri. When that string is empty or start() fails on it, it calls start() with RingtoneManager.getDefaultUri(TYPE_RINGTONE), so the fallback is whatever the device has configured, and that differs from device to device. The app already ships an incoming tone as a raw resource, income. I can point the fallback at it with an android.resource URI built from mContext.getPackageName() and R.raw.income. That reuses the existing start(Uri) path and its looping, so I don't need a second playback method for resource IDs. The RingtoneManager import goes away, the R import comes in, and the class comment changes to name the new fallback.

Edge cases: an empty or unplayable songUri must still reach the fallback, and the fallback's return value stays unchecked, as before. A test should check that with an empty songUri and with an invalid one, the player is started on the raw/income URI and loops until stop().